Cancelling a running download doesn't reliably stop it: the read loop may never see the cancel request set from another thread. Also, the HTTP response is never closed, so connections and resources can leak. Cancel should take effect promptly, and responses should always be released.

The `canceled` field is a plain boolean that `cancel()` sets, while the loop in `run` checks it before each read on the worker thread. Without any synchronization, the worker thread has no guarantee of seeing the write, so a cancel can be ignored for the whole download. Marking it `volatile` is the lightest fix for a single flag written by one thread and read by another; a lock or an AtomicBoolean would be heavier than needed here.

Separately, `call.execute()` returns a `Response` that is never closed, which probably holds the connection and body stream open when the loop exits early or throws. I'll move the call into a try-with-resources so the response closes on every path. I'm moving the `hmacKeyFromLabel(false, 480082849)` call out of the try to just before it, because it doesn't touch the response and only needs to run first; its name is unclear to me. The catch blocks below still need a look to make sure they don't reference `response`. A test should cancel from another thread mid-download and assert the loop stops, and should confirm the response is closed after both normal completion and cancellation.